When a new video upload is started while an earlier one is still running, callbacks from the earlier upload can still arrive afterward. These include the signature response, progress updates and the final result, and they get applied to the new upload's model and listener. The result can be wrong progress, a premature success or failure, or a second upload kicked off from a stale signature. Starting a new upload should cleanly supersede the old one, so that nothing from it affects the current upload's state or UI.

Right now `start` calls `reset`, which cancels `uploader`, nulls `model` and `callback`, and then `startUpload` installs the new ones. The existing comment claims late results go to the new model, and that is exactly the bug. The upload listener's `onResult` and `onProgress` post to `handler` and call `handleResult`/`handleProgress`, which probably read the instance's current `model` and `callback`. Cancelling may not stop callbacks that are already queued or in flight. The `getQCloudSignature` response lambda is worse: a late signature for an old request calls `onSignature` with the old model, which can start a real upload after the user has moved on.

I'll tag each attempt with a counter. `reset` increments a volatile `generation`. The signature request captures `generation` when it is issued and drops the response if the counter has moved. When `onSignature` actually calls `uploader.upload`, it records that value in `uploadGeneration`. The upload callbacks capture `uploadGeneration` on whatever thread delivers them, then compare it against `generation` inside the posted runnable on the handler thread, so a reset that lands between the post and the run still suppresses them. Keeping two fields matters: the uploader only knows about the attempt whose upload actually began, not one that is still waiting on a signature. Nulling the callback alone isn't enough, because the old events would then just hit the new callback. Swapping in a fresh listener object per attempt is another option, but the listener is shared with `uploader`.

Tests should start an upload, then start a second before the first signature returns, and confirm the stale signature never triggers an upload. They should also deliver progress and result from a cancelled attempt after a restart and check that the new listener sees nothing.